The dialog helpers have grown several overlapping names for the same few shapes: a plain message, a message with a click listener, and a yes/no question. Screens call different names for identical behaviour, and the yes/no callback type is imported from a different place in almost every file. The settings screen should use one consistent set of dialog calls and the shared callback type, and should use the current preferences entry point for setting a reminder time. User-visible behaviour must not change: the same texts, buttons, answers and actions as today.

The settings screen opens dialogs in three ways. The sync reset shows the "sync is resetted" text through showMessageWithListener with a DialogInterface.OnClickListener. The reset-stats and delete-account buttons ask through showConfirmation with a title, a message, yes/no labels and a BooleanCallback imported from com.belvifen.cards.util. The success handlers inside those requests call showMessage with a single string. The reminder picker stores reminderTime in the "reprefs" preferences with commit() and then calls AppPrefs.scheduleReminder.

The issue is naming, not behaviour. The same shapes appear under other names in other screens: showInfoMessage, showConfirmDialog, and callbacks taken from ConfirmDialogs or Callbacks. I am moving every caller onto one vocabulary. showDialog covers the plain message, whether it takes a string or a resource id, and the message-plus-listener case. showYesNoDialog covers the question, with the same argument order callers already use: context, title, message, yes label, no label, callback. The callback type now lives in com.belvifen.cards.util.callbacks, so this screen's import changes and nothing else about the anonymous classes does. On the preferences side, the reminder call becomes AppPrefs.setReminderTime with the same arguments.

I could keep the old names as thin wrappers so this screen stays untouched. The other screens in this cleanup switch their callers directly, though, and wrappers would keep the overlap alive that I am trying to remove. I would rather every call site say the same thing, and let the compiler point at anything I missed.

The branches must stay exactly as they are. Reset stats and delete account still act only when the callback reports true. Logout after deletion still happens only in onResponse. The sync reset still clears lastSuccessfulSync and deletes all database data before the dialog appears. The flag that the reset-stats code sets right after queuing is left as it is; this is a rename pass, not a change to that logic.

One point needs a look before I finish. The reminder branch writes reminderTime itself with commit() and then hands the same value to the AppPrefs call. I should check that setReminderTime treats the value the way scheduleReminder did. The comment states that the stored time must be in place before the reminder is scheduled from it, so if the new method also stores the time or reads it back, the order still has to hold. The "--" text shown when no time is chosen stays as it is.

Beyond this screen, every remaining caller of the old dialog names and every old BooleanCallback import has to move in the same change, or the build breaks. ActivityMain, PublisherListFragment, NewsfeedFragment and ActivityRegister are among them. Tests should confirm that a yes answer starts the reset-stats and delete-account requests and a no answer sends nothing. They should also check that the sync-reset dialog still fires its listener, that the success messages show the same strings, and that choosing a reminder time still schedules a reminder for that time.